The WiFi connector treats any network whose SSID contains "MIMEFEN-" as already connected, even when it is a different device than the one requested. It should report an existing connection only for the exact requested SSID. After a successful connection, the retry attempt count should start over.

Right now the main connection logic checks `connectedSSID.contains("MIMEFEN-")` and then fires `onConnectionChanged(CONNECTED, ...)` with the requested `ssid` in the message. If the phone is on some other MIMEFEN- access point, we report success for the wrong network and never switch. The log line just above already compares `connectedSSID` against the quoted SSID, `"\"" + ssid + "\""`, which suggests the quoted form is what the OS reports. So the already-connected test should be that exact equality, not a substring match.

Separately, `retryCount` never seems to be cleared on success. A later connection attempt would inherit the earlier count and could give up too early. I'll set it to 0 in both the already-connected branch and the retry-timer branch that detects a MIMEFEN- connection. That timer branch still matches on the substring. It probably needs the same exact check, so it is worth a look.

A test should cover three cases. Being on MIMEFEN-A while asking for MIMEFEN-B must not report CONNECTED. Being on the requested SSID must report CONNECTED. After a success, the next connection attempt must begin with `retryCount` at 0.